The live data emitter, like many other classes, does its null-parameter checks through `Bv2` and returns completion as `Ed6.INSTANCE`. It types its continuation with `Ed6` too. These names say nothing about what they are, so the code is hard to read and review. The wanted outcome is that these classes use the standard Kotlin null-check helper and unit type directly, with no change in behaviour.

Today `LiveDataEmitter` checks its constructor arguments and the `setTarget$lifecycle_livedata_release` argument with `Bv2.checkNotNullParameter`. Its `emit` declares its continuation as `uw0<? super Ed6>`. It runs a `D03` block through `bO.withContext` on `dispatchContext`. If that returns the `Fv2.getCOROUTINE_SUSPENDED()` marker, it passes the marker straight through. Otherwise it returns `Ed6.INSTANCE`. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I am probably right that `Bv2` and `Ed6` are just unclear aliases for those. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use them directly. I will not add another local wrapper, since that would only repeat the same obscurity under a new name.

Nothing in the control flow changes. The suspended marker is still returned unchanged, and the same parameter-name strings, "target", "context" and "<set-?>", stay in the checks. The `emit` signature moves to `uw0<? super Unit>`. Callers and the `C03` interface it overrides need a look so the types still line up. The same rename is needed across the other classes that use these helpers, such as the callback dispatcher, the function builders and the image-loading coroutine. A test should pin three things: passing null to the constructor throws with the "target" name, a non-suspending `emit` returns `Unit.INSTANCE`, and a suspending `emit` returns the suspended marker.